On the alcohol atomizer water screen, a drain command that the device rejects, for example because of a wrong confirmation code, leaves the drain icon showing as on. The screen should go back to drain off and hide the loading overlay, so it never shows a state the device is not in.

Today the drain and fill toggles in WaterFra change their state first. Tapping flips isPaishui or date, and the icon and label change before the request is sent. The onFailure and onError callbacks of both command requests are empty. When a command fails, the flipped flag, the icon and the loading layer stay as they are. The productRunDetail failure path also does nothing, so the loading layer can stay up there too. I want one helper that undoes the flip on failure. It reads the type param: "2" means fill, so it toggles date; anything else means drain, so it toggles isPaishui. It then redraws both controls and hides llLoding. I could fetch fresh state from the device instead, but that call can fail as well, and undoing the local flip is simpler.

The callbacks can arrive after the fragment's view is gone. So the helper still resets the flag but skips touching any view when getView() is null. The success paths need the same guard. One delayed refresh should probably go through timerHandler rather than a new Handler; I need to check that timerHandler is cleared when the view is torn down. The test uses device 3 with code 000000. It checks that the drain icon shows as on straight after confirm, then changes back to jiazhu_bg. After that, tvPaishui should be visible, the loading layer hidden, and the device not draining.